In AudioApiFactory, the injected client provider is called `requestProvider` and the client argument `request`, yet both hold a RetrofitClient, not a request. Anyone reading or debugging the wiring can be misled. Rename these to match what they carry, and keep the factory's behaviour and public signatures otherwise the same.

AudioApiFactory keeps a module and a javax.inject.Provider<RetrofitClient>. On each get() it calls the provider and passes the result to the static provideAudioApi, which hands it to AudioServiceModule.provideAudioApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The only problem is naming: the field, the constructor and create parameters, and the static method's parameter are called request or requestProvider, though they are a RetrofitClient and its provider. That suggests per-request objects where there are none.

I will rename them consistently to retrofitClientProvider and retrofitClient. The field, the constructor, create, get() and provideAudioApi all have to agree. These are parameter and field names only, so callers of create, the constructor or the static provideAudioApi keep working unchanged, and no other file needs editing. I am leaving the no-caching behaviour and the null check as they are. No new test is needed. Existing tests should still show that get() calls the provider each time and passes the client to the module.